The error menu shown when a player has no boxes is built in a local variable called `kitMenu1`. That name says nothing about what the menu is, and it reads like a kit-selection inventory, which confuses anyone reading or changing this branch. I'd like the variable named after its purpose so the code explains itself. The menu's behavior must not change at all.

Right now, when the list `h` is null or empty, the method builds a 9-slot inventory and titles it with the `no-box-gui-title` message, with `&` replaced by `§`. It builds one red stained glass pane (damage value 14) named with the `no-box` message and puts it in slots 0 through 8. It then opens the inventory for `p` and returns. The inventory is held in `kitMenu1`. That name is misleading because nothing in the branch involves a kit. A reader could easily take it for leftover or reused code from another menu. The comment above the branch already calls it an error GUI for an empty or missing list, so `noBoxMenu` matches both the comment and the message keys it uses.

This is only a rename of a local variable that is declared and used inside this one `if` block. No other code can refer to it, so nothing elsewhere needs to change. The comment says `onInventoryClickEvent` matches the menu by its title, not by any variable, so that matching is unaffected. I'm deliberately not touching the nine repeated `setItem` calls or the redundant `h.size() == 0` check, so the change stays a pure rename. A test, if one exists, would only need to confirm the same title, size, pane item, and open-then-return behavior as before.